The channel key in the tree package depends on our own `Writer2`, `ChannelType` and `HashUtils` helpers. The rest of the package is moving onto the ANTLR runtime bundled with Handlebars (its `Lexer`, `LexerActionType` and `MurmurHash`). `ChannelRef` should follow so it keeps compiling against the reworked `Key` interface and hashes the same way as its neighbours.

Right now `ChannelRef` reports its kind as `ChannelType.CHANNEL`. It hashes with `HashUtils` by seeding, folding in the type's ordinal and then `channelId`, and finishing with a count of 2. It applies itself by calling `setChannel(channelId)` on a `Writer2`. The `Key` interface is now declared with `writeTo(Lexer writer)`, and `Node` already uses `MurmurHash` for its hashing. That means `ChannelRef` no longer satisfies `Key` as written, and its hashing is out of step with `Node`.

I'm keeping the structure as it is and only retargeting the types. `getType` will return `LexerActionType.CHANNEL`. `hashCode` will use `MurmurHash` with the same sequence: initialize, the ordinal, the id, then finish with 2. `writeTo` will take a `Lexer` and still call `setChannel`. The ordinal now comes from a different enum, so hash values will probably change. Anything that persists or compares those hashes still needs a look. The old imports have to go, and other `Key` implementations and callers of `Writer2` elsewhere probably need the same move. A test should pin down three things: equal ids give equal hashes, `getType` returns CHANNEL, and `writeTo` sets the lexer's channel to `channelId`.